The department service screen (vaccine appointments, health check-ups and related services for one department) no longer builds. It still refers to older names for the shared home view-model, the share helper, the inner-shadow modifier, the page-title annotation, the lifecycle tracker, the department header and the share sheet, and it reads navigation arguments through a wrapper that is no longer provided. Bring the screen in line with the current APIs so it compiles and behaves as before. Opening it without arguments must not crash, and choosing no catalog must still leave the request unfiltered.

Today the fragment resolves `paramViewModel` by pulling a `departmentServiceParamViewModel` out of `DepartmentServiceFragmentArgs`, falling back to a bare `DepartmentServiceParamViewModel()` when there are no arguments. It imports `innerShadow`, `createShareInfo`, `HomeViewModel`, `PageTitle` and `FragmentTracker` from packages that the surrounding code no longer uses; the department index fragment, for example, already takes `FragmentLifecycleHook` from `tracking`. The fragment also calls `DepartmentHeader` and `ShareUnifyBottom` with parameter names those composables no longer accept, and it reads `viewModel.lastNoticeTime` and calls `setLastNoticeTime`, which the home view-model now exposes as a plain `pendingId` property.

The simplest fix for the arguments is to have `paramViewModel` be the generated `DepartmentServiceFragmentArgs` itself, with `DepartmentServiceFragmentArgs()` as the default when `arguments` is null, so a screen opened without arguments still gets defaults and does not crash. Callers then read `code`, `type` and `isHasChildren` directly, and the share link uses `paramViewModel.code` where it called `getDepaCode()`. I keep the property name `paramViewModel` so the many `paramViewModel.type` branches need no edits. The doc comment above it still names the old default class and probably wants a look. For the imports I point each name at its current home, aliasing where the new name differs (`createShareParams as createShareInfo`, `FragmentLifecycleHook as FragmentTracker`) so call sites stay unchanged. `createShareInfo` is no longer an extension, so the call becomes `createShareInfo(requireContext(), …)`.

The paging setup has two faults. `checkupItems` is declared `lateinit` with `DepartmentUiModel` elements, but the type-2 branch assigns to a `pagingData` name, and the pager yields `Row`. I retype it as `LazyPagingItems<Row>`, assign it in that branch, and give it an initial `LazyPagingItems(emptyFlow())` so reading it before type 2 runs yields an empty list and no `UninitializedPropertyAccessException`. The comment warning about that exception then no longer matches and should be reworded. Second, `catalogIdFlow` holds `Long?`, so `it >= 0` does not compile. I guard with `it != null && it >= 0`: null (no catalog tapped) and negative ids both leave `catalogId` out of the request, which is what the comment says.

The header and share sheet need their new parameter names. `DepartmentHeader` takes `departmentName`, `workTime`, `payTypes`, `isCollected`, `department` and `onToggleFavorite`. It no longer takes a separate `depaCode`; the department object is passed whole. `ShareUnifyBottom` takes `showPicture`, `share` and `title` in place of `showPoster`, `shareInfo` and `pageName`. The favorite logic inside the callback stays as it is.

The composition reads `LocalDepartment`, `LocalIsChecked` and `LocalCatalogs`, and something must fill them for this department. I call `DepartmentServiceLoader` at the top of the composed content with `code`, `type` and `isHasChildren == 1`. It probably loads the department and catalogs into those locals, so I need to check it is safe to recompose.

In `onViewCreated` the pending-label lookup keeps its shape. It runs when `pendingId` is not -1, updates only the matching `VaccineVo`, and then sets `pendingId = -1` whether or not the request succeeded. Tests should pin down that a null or negative catalog id never reaches the request map, that the share URL carries the argument's `code`, that a fragment created without arguments composes, and that `pendingId` returns to -1 after one lookup.